The team watermark adapter's item list is typed to the old watermark item model under `watermark.model`. The rest of the watermark screens are moving to the `WaterMarkItemBean` type under `watermark.bean`, which is what callers now build and hand to adapters. This adapter should accept and display that type, so lists built elsewhere can be passed in without conversion. Each row should still show its local drawable and its title.

TeamWMAdapter keeps a public `items` list of `WatermarkItem`. Callers fill this list directly, and it starts empty. In `onBindViewHolder` the adapter sets the image from `imageRes`, a drawable resource id, with `setImageResource`, and sets the title from `title`. The watermark code is now standardising on `WaterMarkItemBean`, which carries the same data as `drawableID` and `name`. PersonalityCustomAdapter is being moved to it as well. If this adapter kept the old type, anyone filling it would need a conversion step, so I'll retype the list and the bound item and read the bean's fields.

Binding still uses `setImageResource`, because `drawableID` is also a resource id and not a URL, so no image loader is needed. The click listener and the view holder stay as they are. Whatever populates `TeamWMAdapter.items` probably still adds `WatermarkItem` objects, so those call sites need a look and must produce the bean instead. The compiler will catch any that don't. A test should bind a bean and check that the row shows its drawable and its `name` text.